In the saved photos list, a photo whose section is empty but has a row or seat gets an address with a leading ", " (for example ", 7"). The address should join only the non-empty parts, matching the intended "A, 7" style. The database handle also stays open after loading.

Right now the address is built by appending msection when it is non-empty, then unconditionally prefixing ", " before mrow and mseat whenever those are non-empty. That works when a section exists, but a missing section yields something like ", 3, 7", and the comment above the code already states the intent of joining only the non-empty parts. I'll make each separator depend on whether address already has content, which covers every combination: all empty gives "", only seat gives "7", section plus seat gives "A, 7". Collecting the parts into a list and joining them would be neater, but the conditional prefix keeps the existing structure intact.

Separately, cursor gets closed after the loop but myDatabase does not, so the database handle probably leaks each time the list loads. I'll close it right after the cursor, before parseResults("success"). Tests should check the address output for each empty/non-empty pattern of section, row and seat.